In the station view, the logic that lowers the displayed "N available" count by one keeps the parsed number in a variable called `temp_stations`. The name is misleading, since the value is a count of available spots and not a list of stations. Please rename it so the code reads clearly. Behaviour must not change.

Inside a try block, the code takes the text before the first space of `avail` and parses it as an integer. If the number is above zero it subtracts one. It then writes the number back to `numAvail` followed by the `stationsLblAvailable` string. Any exception is caught and ignored, so text with no space or no leading number leaves the label unchanged. The only problem is the local name `temp_stations`. It suggests a temporary collection of stations, while it really holds the available count, and that makes an already fiddly bit of string handling harder to follow.

I'm renaming it to `availableCount`, which matches the existing comment ("3 available" becomes 2). I'm leaving the parsing, the greater-than-zero guard and the empty catch exactly as they are, so this is a pure rename. The variable is local, so nothing else in the file needs to change. A test, if written, should pin down that "3 available" becomes 2, that 0 stays 0, and that malformed text leaves the label as it was.